Our Robolectric UI tests wait for a particular screen in several different ways. Some tests poll with a hand-written check that the current content fragment is of some type, each with its own free-text label. One test matches the fragment's simple class name as a string. Another has a private typed helper of its own. This is repetitive, and the string-based check breaks silently when a class is renamed. I want one shared, typed way to say "wait until this activity shows this fragment type". It should hand back the fragment, and every test should use it, the settings tests included.

In the settings tests, every wait for a screen is spelled out in full. Each is a `Host.runUntil` call with a hand-picked label such as "Top", "Settings", "the web page", "the tutorial" or "Change password". Its condition is `Host.content(main) instanceof SomeFragment`. The same pattern runs through the private helpers `settings`, `openSettings` and `openChangePassword`. It also appears in the loop over web pages, where the test goes back to `SettingFragment` after `onBackPressed`. Other suites do the same thing in their own ways. The onboarding tests repeat the inline `instanceof` form. `ShareTest` has a private `await` that compares `getSimpleName()` against a string. `ImageTest` has a private generic `screen(Class<T>)` that polls `type.isInstance` and casts the result.

The need is consolidation. A single helper on `Host` that takes the activity and the fragment class can do the polling and return the typed fragment. That removes the duplicated lambdas and the arbitrary labels. It also replaces the string match in `ShareTest` with a class reference the compiler checks. I am putting it on `Host` because every suite already leans on `Host.runUntil` and `Host.content`, and I do not want to lift one of the private helpers out of a single test class. `ImageTest`'s `screen` is the closest model, since it is typed and returns the fragment. Making it static and taking the activity explicitly lets the settings tests, which pass `main` around instead of holding a field, use it directly.

In this file the return value is mostly ignored. The tests still read `Host.content(main)` afterwards to reach views such as the web view, the tutorial pager and the settings recycler. That is fine, because `await` only returns once the content is of the requested type, so both expressions refer to the same fragment. I am leaving the non-screen waits on `Host.runUntil`. The wait for `adapter.getUser()` in `openSettings` stays as it is, since it is a data condition and not a screen change.

There are edge cases to check. `instanceof` is false for a null content fragment, so the new helper has to treat a missing fragment as "not yet" and must not throw. `ShareTest`'s old wait also required `getView() != null` before returning a view. I need to look at whether the shared helper should include that condition, or whether `ShareTest` keeps a thin local wrapper that calls `getView()`. Several settings tests call `getView().findViewById` right after waiting, so a null view there would fail with an NPE instead of a timeout. Matching by `instanceof` rather than exact class also means a subclass would satisfy the wait. That matches the current checks, so the behaviour does not change.

The timeout message will lose the hand-written labels. It should probably use the class's simple name, as `ImageTest`'s helper did, so a failure still says which screen never appeared. The onboarding tests, `ShareTest` and `ImageTest` all need the same replacement. `ImageTest` drops `screen` and its `Fragment` import. `ShareTest` switches its string arguments to class literals and gains the import. Other suites that use the inline pattern probably need updating too.

Since the change is to test code, the check is that the existing suites still pass with unchanged assertions. The settings flows should still reach Top after saving the profile, get back to Settings after a password change and after each web page, and open the tutorial and the change-password screen. A deliberately wrong class in one wait should also time out with a message that names that class.